The ETH2 staking verify screen no longer builds against the current shared wallet components. The PIN/biometry launcher and the fee-selection dialog now take their callbacks as plain properties. A chain's id is now nullable. The speed estimate's seconds value also has a different numeric type from the one the fee summary expects. The screen needs to compile again and keep behaving exactly as it does now: confirm-and-stake asks for authentication, fee changes are applied, and the transaction is built for the right chain.

Today the confirm button builds an AuthenticationDialogLauncher and registers the success handler through setOnCorrectPinEnteredListener. The fee dialog gets its handler through setCallback. Neither setter exists anymore, because both components now expose those callbacks as assignable function properties. So I assign onCorrectPinEnteredListener and callback directly with the same lambdas, calling onAuthSuccess and onChangedFeeType as before. Nothing about when they fire should change. The staking and Lido screens get the same treatment for their bottom sheets and fee summaries.

Two type changes need care. chain.chainId is now nullable, but toTransaction needs a concrete id, because the id goes into the signed transaction. I could fall back to a default chain, but that would quietly build the transaction for whatever network the default points at. A staking transaction built here always targets a chain with a known id. So I assert non-null with !!, and a missing id fails loudly before anything is signed or sent. The other change is estimatedSeconds, which is now a wider type than the fee summary's seconds parameter. Converting it with toInt() is fine because a fee-speed estimate in seconds is nowhere near the Int range. The safe call keeps a missing speed as null, just as it is now.

To check the work, the module should compile. Tapping confirm should still open authentication and reach onAuthSuccess with the encrypt helper. Picking a new fee speed should still update the fee row with the same estimated time. The built transaction should carry the chain's id unchanged.